The bow-aiming pose in ModelCMMRBlaze, and in the sibling CMMR models that share the same block, computes arm yaw and pitch with two local floats that are always 0.0F. Every term they multiply contributes nothing, so a reader has to work out by hand that the pose is just the head angles plus fixed offsets. I want the aimed-bow branch simplified so it states the real pose directly, with no change to how a blaze or the other mobs look when aiming. The nearby comment should also describe the actual math.

In ModelCMMRBlaze the aimedBow branch declares f2 and f3, both 0.0F. It zeroes the arm roll and sets the right arm's yaw to -(0.1F - f2 * 0.6F) plus the head yaw. It sets the left arm's yaw to 0.1F - f2 * 0.6F plus the head yaw plus 0.4F. Both pitches are set to -π/2 plus the head pitch, and then f2 * 1.2F - f3 * 0.4F is subtracted from each. The idle roll and pitch sway is then added back. Because f2 and f3 never change, the scaled terms are always zero and the final subtraction removes nothing. The comment above the branch has to say so ("f2 and f3 are 0, so their terms drop out"), which shows the code hides its own intent.

I'll fold the zeros in. Right yaw becomes -0.1F plus head yaw, and left yaw becomes 0.1F plus head yaw plus 0.4F. I'll keep the 0.1F and 0.4F separate rather than merging them into 0.5F, so the result still matches the shape the siblings share and the comment's "+0.5" still reads as the sum. I'll drop the two pitch adjustments and both locals, and trim the comment to what the code now does, keeping the note about re-adding the sway. Float arithmetic is unchanged in effect: multiplying by 0.0F adds exactly zero here, so the rendered angles stay the same for finite head angles.

The same dead block exists in the Witch, Creeper, IronGolem, Mooshroom and MagmaCube models and one more model class. I'll apply the same simplification there and update their comments too. In the Creeper model the zero is assigned to f7, which is declared earlier, so I'll check that f7 has no later readers. A check should confirm that arm yaw, pitch and roll for a fixed head pose and ageInTicks match before and after.